Every layout node in these composables is set up with the same sequence: set the measure policy, set the resolved composition locals, set the composite key hash, apply the changes, then set the modifier. Each file calls this sequence through differently named helpers, and some of those names say nothing about what they do. That makes the files hard to read side by side and easy to get wrong. I want every call site to use one clearly named set of node-update helpers. The order of the steps and the runtime behaviour must not change.

In this file, `ComposeLambda5` has four layout branches. After `useNode()` or node creation, each one runs the same five calls on its composer. `RuntimeHelpers.set` writes the measure policy from `getSetMeasurePolicy()`. `RuntimeHelpers.set` writes `SetResolvedCompositionLocals`. `RuntimeHelpers.setCompositeKeyHash` takes the int hash and `SetCompositeKeyHash`. `RuntimeHelpers.apply` runs `ApplyChanges`. A final `RuntimeHelpers.set` writes `SetModifier` with the materialized modifier. The comment above the first branch already says the order is the same in every layout branch, and the other three branches bear that out.

The trouble is spread across files rather than located in one. Elsewhere the same sequence goes through `r03.e`, `r03.Simple` and `r03.a`, through `ComposeUtils.set`, `setInt` and `init`, and in one spot through `ComposeReplacer.setKeyHashAndCheck`, which merges the hash step and the apply step. These are four names for one operation, and `e`, `Simple` and `a` reveal nothing about their purpose. I plan to route all of them through a single `NodeUpdater` holder that has `set` and `apply`. I also want a combined `setAndApply` for the place that already folds the hash and apply steps into one call. Renaming `RuntimeHelpers` alone would fix only this file. Keeping whichever helper is already most common would leave cryptic names in place, so one neutral name is the better choice.

I am also turning `setCompositeKeyHash` into a `set` overload, so the call becomes `set(composer, hash, key)`. The argument order for the hash step stays as it was: composer, then the int, then the key. For the other calls it is composer, key, value. That mismatch is the main risk. The overload I need takes an `int` second parameter, and the general `set` takes the key type second. I need to check the declared parameter types so that javac cannot resolve the hash call to the generic `set`, for example through boxing if the general overload accepts `Object`. If it could, the hash would be written under the wrong key with no error, so the signatures have to be unambiguous. The `apply` overload takes only the composer and the key, just as `RuntimeHelpers.apply` does now.

Some cases deserve care. `composerImpl2` in the second branch is distinct from `composerImpl4` and `composerImpl5`. Each call has to keep its own composer and its own hash and locals variables (`hashCode2`, `compositionLocals2` and so on), because a mixed-up index would compile and still corrupt slot state. The branch logic around these calls, such as the `flag` label switch, the icon choice and the coupled group key and string id, must stay exactly as it is.

Besides this file, `ContentLambda2`, `AppIconRowContent` and `ContentLambda11` need the same substitution, and other call sites probably exist too. Once nothing refers to the old helpers, I can consider deleting `RuntimeHelpers`, the relevant `r03` members, the `ComposeUtils` variants and `ComposeReplacer.setKeyHashAndCheck`. First I need to confirm they have no other callers.

A test should pin down that each node still gets its updates in the same order: measure policy, then locals, then key hash, then the apply step, then modifier. It should also show that the key hash lands under the hash key, not under a policy or modifier key. A recording applier or a snapshot of the layout tree before and after the change would catch a wrong overload or a swapped argument. A recomposition test over the flag-dependent branches would confirm that slot state is kept.